The progress dialog in AdmobReward clears its frame with a bare 0 passed to ColorDrawable. A comment is needed to explain that the 0 means transparent. This reads as a magic number. The behaviour should stay as it is, with only the progress layout visible, but the intent should be clear from the code itself.

Right now the rewarded-ad flow builds a non-cancelable AlertDialog from the progress_dialog layout. It then sets the window background to ColorDrawable(0) so no dialog frame is drawn around the spinner. The literal works because 0 is fully transparent ARGB, but a reader has to know that. The comment above it exists only to decode the number. Using android.graphics.Color.TRANSPARENT says the same thing directly. The value is identical, so rendering does not change. The comment can then describe the purpose, that there is no dialog frame, and not translate the constant.

I am also replacing the bare 0 passed to JzvdStd.setUp in PlayerActivity with Jzvd.SCREEN_WINDOW_NORMAL, at both the initial setup and the quality-switch call. That cleans up the same kind of magic number. Only the new Color import is needed here. A quick visual check should confirm the progress dialog still appears with no frame when either ADMOB_VID or STARTAPP is non-empty.